The waypoint route menu no longer builds against the current logging and analytics APIs. Its calls to the route-waypoint logger, the analytics context's navigation-active flag and waypoint event data, and the helper that classifies an added waypoint use older accessor names and older parameter names. The menu must compile again with identical behaviour: the same log messages, navigation still marked active when guiding starts, and the same "waypoint added" analytics event, including the waypoint count and the computed waypoint type. Without this, adding a waypoint during guidance cannot ship.

Today the menu reaches its logger with RouteWaypointMenuLogger.getLogger() before each fine() message: calculation progress, success, failure and startGuiding. It flags navigation with AnalyticsContext.setNavigationActive(true) in two places, once when guiding is already running and gets stopped first, and once in startGuiding. When a waypoint is added it calls AnalyticsContext.setWaypointEventData with a WaypointEventData whose named arguments are waypointAmount and calculatedRouteType, and it fills the type from AnalyticsHelper.getAddedWaypointType. These names no longer match what the logger, AnalyticsContext and AnalyticsHelper expose, so the file fails to compile.

The cause is a shift in those APIs rather than a fault in the menu's logic. The logger and the navigation-active flag are now reached as properties, the waypoint event data is assigned as a property, WaypointEventData names its count and type parameters waypointCount and waypointType, and the helper is now getWaypointType. So I use property access for the logger and the flag, assign AnalyticsContext.waypointEventData directly, and rename the named arguments and the helper call. I keep named arguments for the event data rather than going positional. The place-details and edit-guidance menus build their NEW_ROUTE event positionally, but this call passes a source, trigger device, count and type, and names guard against putting a value in the wrong slot. The comment above the call also changes to say waypointCount so it matches the parameter.

Behaviour must not move. The count stays routeCalculationOptions.waypoints.size + 2, so one option waypoint still reports 3. The event type stays ADDED, the source stays place.locationSource, and the trigger device stays ICC. The type still comes from the place's geo position, the latest calculated route's options and the new options. I am assuming getWaypointType has the same parameters and meaning as the old helper, and I still need to check that it gives the same result for the added-waypoint case, since a more general name could hide a changed rule. Setting navigationActive to true before stopNavigation in the guiding branch keeps its order, and the comments about CANCELLED and about clearing routeCalculation in onRouteCalculated describe code I do not touch.

Other callers need the same treatment. The place-details and edit-guidance menus build WaypointEventData and start guidance, and they are moving to LocationInfo.getCurrentPosition(), NavigationEngine.getInstance().setupNavigation and function-call isValid() and isAppActive() on the location repository. I need to search the whole project for any remaining getLogger(), setNavigationActive, setWaypointEventData, getAddedWaypointType and waypointAmount usage so that nothing is left on the old names.

A test should pin down that adding one waypoint during guidance publishes exactly one waypoint event with type ADDED, trigger ICC, count 3 and the type the helper returns. It should also check that both the start path and the stop-then-restart path leave navigationActive true. A cancelled calculation should still produce no event.